The disconnect test in ConnectTest tracks notice starts through a side channel. The field noticeStarts is bumped inside the helper that looks for VPN service starts, reset by hand mid-test, and checked only as "greater than zero". That makes the test hard to read and couples two unrelated concerns. The test should say plainly that disconnecting starts NetworkMonitorService to show the not-connected notice, and the helper should only find VPN starts.

Right now nextServiceStart drains Robolectric's started-service queue. When it meets a NetworkMonitorService start it increments noticeStarts. It returns the first intent whose action is not OpenVPNService.START_SERVICE. The disconnect test calls it once just to drain the queue, zeroes the counter, clicks disconnect, calls it again, and asserts the counter went up. So the helper has a hidden side effect. Worse, any component other than NetworkMonitorService whose action isn't START_SERVICE would be returned as if it were a VPN start. I'll drop the counter and tighten the helper so it returns only intents aimed at OpenVPNService whose action isn't START_SERVICE. Binding intents still pass through, as the doc comment says. Everything else, notice starts included, is skipped.

In the test, I'll clear earlier starts with shadowOf(app).clearStartedServices() rather than draining through the helper. After the disconnect click and the wait for the "tap to connect" label, I'll assert that the next started service is NetworkMonitorService. This is stricter than "some notice start happened": it pins that the notice start is the first thing queued after disconnect. If disconnect also queues an OpenVPNService intent before the notice, this assertion would fail, so that ordering probably needs a check when I run it. Other callers of nextServiceStart that relied on it returning non-VPN intents also still need a look. The remaining checks, disconnected_body text and isGreen false, stay as they are.